The login-response handling compares the login type against a bare -2 to detect a trial-play login. Other login screens pass their own hard-coded numbers (0, -3, 3), so the meaning of each value is hard to follow and easy to get out of step. The trial-login check should use the SDK's shared named login types, with behaviour unchanged.

Today the success handler in QuickRegisterFragment branches on type == -2 in two places. One is the single real-name path and the other is the non-single path. Each decides how mFirstLogin is read before calling HLAccountSDK.onLoginFinish. Callers reach this with literals: the Belrevex password login uses 0, guest recovery uses -3, and phone-code login uses 3. The -2 itself is only explained by a nearby comment. LoginTypeConstants already backs checks such as isNeedBind in the bind-phone screen, so I will compare against LoginTypeConstants.tryLogin and import the class here.

This has to be a pure rename. tryLogin must equal -2, or the first-login branches change for callers passing -2. I will switch the other call sites in the same pass: onUserLoginResponse, BelrevexService.login, onLoginFinish on failure, setLoginType and recoveryAndStoreNew. That way no literal is left that could drift from the constant. A test should pin that a response handled with type -2 still takes the trial branch, that 0, 3 and -3 do not, and that the constants keep their old numeric values.